The OkGo request chains in the API classes, starting with loadTeacherCourses in TeacherCourseApiImpl, are wrapped in nested explicit casts to GetRequest or PostRequest. That makes a simple "build request, add params, execute" call hard to read and risky to edit. They should read as plain fluent chains and behave exactly as before.

Today loadTeacherCourses builds a GET to the class-room endpoint. It tags the request with the context's simple class name, adds "page" and "teacher_id", and executes with a TeacherCourseCallback. The tag and "page" steps are each wrapped in a cast to GetRequest, nested twice. The casts are only needed if the builder methods return a raw or widened type. OkGo's tag and params are probably declared to return the concrete request type through a self-referencing generic, so the casts are redundant noise and a fluent chain should type-check as-is.

I'm dropping the casts rather than splitting the chain into a local variable. That keeps each method a single expression, like its neighbours. The URL, tag, parameter names and order, the boolean arrays and the callback arguments must stay identical. The same cleanup applies across TeacherFollowApiImpl, ClassRoomApiImpl, HomeLiveFragment and the other API classes. A compile plus a check that the built request carries the same URL, tag and params is enough to pin this down.